The phone-book picker's letter-bar test only checks that touching W puts 王小明 at the top of the list. It ignores where the list sits on screen, so a contact can be hidden under the search strip and the test still passes. Only W is tried, and only after rows have been ticked. The test should also prove that a touched letter brings its first contact to just below the search strip, with nothing half-visible above it. It should do this for the first touch after the picker opens, and for a letter far enough down that the list has to scroll.

Today the test opens MobileSelectUI from the call-out flow with four phone-book entries. It ticks Amy and 王小明 by tapping their boxes, then touches W on the letter bar. After that it asserts through topName that the first row with a name and a non-negative getTop is 王小明. That check works in list coordinates only. A row at top 0 of the ListView counts as "at the top" even if the search strip, ytx_multi_select_et, is drawn over that part of the list. The user then can't see the contact the letter was meant to show. The check also skips header or band rows with no ytx_name_tv, so a blank band above the contact could slip through.

There are two gaps. One is coverage. Only W is checked, and only after other taps, so the first letter touch after opening is never tested on its own. With four contacts the list may not need to scroll for a letter near the end. I'm adding six more Z-ish names after 赵六: 郑一, 周二, 朱三, 邹四, 左五, 钟七. That gives the list enough rows under Z that it has to scroll to put 赵六 first. The other gap is the measure. I want screen coordinates. I take the strip's bottom edge from getLocationOnScreen plus its height, then find the first list child whose on-screen top is at or below that edge. That row must be the expected contact. A nameless row there should fail with a readable "a blank band" message, not a null pointer. The row before it, if there is one, must end at or above the strip's bottom. That row can be partly off screen or tucked under the strip, but not sticking out below it.

I could keep topName and change it to compare against the strip. But a helper that returns a name can't report the second condition about the previous row, and the failure message would lose the pixel numbers. So I'm replacing it with an asserting helper, assertFirstUnderStrip(picker, letter, first). It throws its own AssertionError when no row lies below the strip at all, so a list that ends up empty or fully hidden fails clearly.

The order inside the test changes. I fetch the letter bar right after the picker is built. I touch W and check 王小明, touch Z and check 赵六, then touch ↑ to go back to the top. The existing loop reads the first two visible children after the headers, expecting Amy and 王小明, so it needs the list back at its start. The old W step after the ticking goes away. The # step that follows stays, with its comment cut down to describe only the nameless number.

Edge cases. The row before may be a section band with no name, and the message handles that with "a blank band". Row heights and the strip position depend on layout, so I only compare edges, with the inclusive bounds above. I use no fixed pixel values. The touchLetter helper maps a letter to a y position by its index in the ↑A–Z# string over 28 slots, and that stays as is.

The test should pin down that each touched letter shows its first contact flush under the search strip, both first thing after opening and where the list must scroll. It should also still tick Amy and 王小明 and pick the nameless number. Whether the picker's own scroll code passes this is for the run to show. If it fails, the offset it uses probably ignores the strip, and that needs a look.